The rate-us dialog's callback field is named viewModelProvider. It is actually a plain callback, invoked after the dialog is dismissed. It provides no view model, so the name misleads anyone reading or calling the dialog. The field, the constructor parameters and the related comments should be named for what the callback does, which is run code when the dialog closes. Behaviour should not change.

RateUsDialog keeps a Function0<Unit> in a public final field called viewModelProvider. The click listener in MultiActionClickListener dismisses the dialog, reads that field, and invokes it only if it is non-null. Nothing ever treats it as a factory or reads a return value, so the name is simply wrong. I'll rename it to onClose, which matches the use. I'll also drop the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit spellings in favour of the short Function0<Unit> form. That form probably works with the existing imports, but I still need to confirm the file imports those types.

The rename touches the field, the main constructor, the default-argument constructor taking (Function0, int, DefaultConstructorMarker), and the comments about the no-argument constructor. The default-argument constructor ignores its arguments and sets the field to null. System-recreated fragments go through the no-argument constructor, so the callback is null on that path. I'm keeping that behaviour as-is and only renaming. Since the field is public, the listener's read must switch to this$0.onClose, and I need to check for any other readers. A test should confirm the callback runs once after dismiss when supplied, and that dismiss does not fail when it is null.